The bank-detail request model for updating a cancelled cheque marks its fields with annotations from an unclear package, `ma.a_2` and `ma.c_2`, instead of Gson's own annotations. Readers can't tell what they do, and serialization is tied to that indirection. The class should use the standard Gson field annotations while keeping every JSON key name exactly as it is.

Right now each field of UpdateCancelledChequeRequestInputData carries two annotations from the `ma` package. `a_2` is a bare marker, and `c_2` takes the JSON key string ("Name", "BankType", "AccountNumber", "IFSC", "MICRCode", "Contact", "Address", "HoldingMode"). Their usage is probably the equivalent of Gson's Expose and SerializedName, but the names say nothing. The sibling models (KYCPanUploadResult, POADocUploadResult, POADocUploadSummary) are moving to com.google.gson.annotations in the same sweep, so this class should follow for consistency. I'll swap each pair one-for-one and keep every key string byte-identical. Keys are case-sensitive, so "MICRCode" here must not drift toward the "MicrCode" used elsewhere.

The edge case is the Gson instance: if it was built with excludeFieldsWithoutExposeAnnotation, it now has to recognise the real Expose. That holds only if the old marker really was the same annotation, which still needs a look. Any remaining references to `ma.a_2`/`ma.c_2` in the project also need checking. A test should serialize a populated instance and assert the exact key names and that a leading-zero account number survives as a string.